The generated binding classes, such as LayoutHomeSmilesBindingImpl and its siblings for the gifts, home toppings and other screens, refer to unclear types named e_2 and ViewDataBinding.i_2. These do not line up with the data binding library's public API, so the classes probably fail to compile against it. They should use the library's real types so the module builds and the layouts bind again.

Today LayoutHomeSmilesBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent in both of its constructors. It also declares sIncludes as ViewDataBinding.i_2. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor. The library's signatures for those calls, as far as I know them, use DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are probably what breaks the build. I want to use the real library types rather than add aliases or wrapper classes named e_2 and i_2. An alias would keep a name that nothing else in the library knows. It would also need adapting at every call into ViewDataBinding, and the generated code should read like normal binding code.

The change is only to types. The slot count of 6 passed to mapBindings, the casts from the bindings array, mDirtyFlags and mCallback1 all stay as they are. The same rename has to go through every other Impl class that uses e_2 or i_2, including FragmentGiftsBindingImpl, FragmentCeasednumberBindingImpl and LayoutHomeToppingsBindingImpl. Some of those use fully qualified names instead of imports, so a search has to cover both forms. I still need to check that the abstract LayoutHomeSmilesBinding parent and the DataBinderMapper take DataBindingComponent. A test should confirm that the module compiles, that inflating each layout fills the expected views, and that the click callback still fires.